The daily horoscope screen has three problems. When the fragment's view is recreated, it stacks up another status-bar layout listener on the same reused view each time. When the horoscope list request returns an empty body or no list, the screen stays as it was instead of showing the normal failure handling. And the user's own birthday, passed to event metadata as "dd/MM/yyyy", is parsed with the wrong input format, so the date comes out wrong. All three should behave correctly.

In onCreateView the inflated rootLayout is kept and reused, and ButterKnife binds again each time. The status_bar block attaches a layout listener that, by its own comment, is never removed. So every recreation of the view adds another listener to the same view, and each one runs on every layout pass. I don't want to add removal logic in onDestroyView. The simpler fix is to note whether the root was just inflated and attach the listener only then. On a reused root the listener from the first inflation is still attached to that same view, so the height adjustment keeps working. The existing isFinishing and null checks stay as they are.

In the getListHoroscops callback, a null body or a null getData() currently falls through and does nothing, so the user sees stale or empty content with no retry or error state. Routing that case into the callback's own onFailure(call, null) reuses whatever failure handling is already there. I need to check that onFailure does not dereference the throwable, since it will now get null. The comment above the check should say the null case is handled like a failed request.

For the birthday, getBirthDay() is converted with a source pattern of "yyyy-MM-dd HH:mm:ss". The stored value is probably in "d/M/yyyy" form, so the parse likely fails. What convertDateToDate returns on a parse failure needs a look. Changing the input pattern to "d/M/yyyy" keeps the "dd/MM/yyyy" output. Tests should pin down three things: recreating the view leaves a single listener on status_bar, a null body triggers the failure path, and a stored birthday like "5/3/1990" becomes "05/03/1990" in the User built for the EventModel.